The trends list in the dynamic module no longer matches the rest of the feature. The trend data model has been consolidated under a new shape, and the sign-in helper has moved to its own package, but the list adapter still expects the old per-item type and the old helper location. As a result, the module does not line up with the screens and views that now share the new model. The list should accept and hand back the new trend items everywhere, including in its listener callbacks and its public data setters. Sign-in checks should go through the helper in its new package. Nothing the user sees should change.

Today TrendsListAdapter is typed throughout on TrendsData.ListBean. That covers the held list, the constructor, and every bind helper: bindTrendBody, bindComments, bindTextTrend, bindImageTrend and bindAdTrend. It also covers the click handlers and the public data methods setDatas, setDatasWithState, addDatas, addDatasWithState and getDatas. The nested OnTrendActionListener exposes the same type through onZanClick, which receives the whole list. Separately, the adapter imports LoginHelper from the router package. The model the feature now works with is TrendData, and the new LooperTextView already reads TrendData.RecommendTopItem from it. The sign-in helper is now a Kotlin object in the login package. The adapter is the piece still tied to the old names.

I plan to retype everything to TrendData.TrendItem and change the import to login.LoginHelper, without changing any logic. A conversion step that maps the new items to the old bean at the adapter boundary would be tempting, but it is wrong here. The adapter mutates items in place: on every bind, an ad row gets its type set to 3 and its smallAttach replaced by a single-entry list. onZanClick also passes the adapter's own list back to the caller, which probably updates praise state on those objects. If the adapter held copies, the caller and the adapter would disagree about which objects are live. Keeping the same type end to end preserves object identity.

For this to be a pure rename, TrendItem has to carry the fields the adapter reads under the same names and types. These are content, comments, smallAttach, id, commentsCount, uid, ext with its url, plus the type and ad image fields used in the ad rewrite. I still need to check that against the model before relying on it. The new LoginHelper exposes isLogin, getUserInfo and loginByOneKeyLogin as @JvmStatic, so Java call sites keep their static-call form and only the import moves. Two behaviours are worth noticing. getUserInfo returns an empty UserInfo2 rather than null when nobody is signed in. loginByOneKeyLogin answers false for a null context. Whatever the adapter does with these results should be checked against that.

The existing edge cases stay exactly as they are. Integer.valueOf on id and commentsCount still throws on null or non-numeric values. The member-page tap still does nothing for uid "0", and the comment there notes that a null uid throws. The image count text already tolerates a null item or a null smallAttach. addDatas still creates a new list when datas is null. setDatasWithState still makes no notify call, so the caller must refresh the list itself. I am not touching any of these.

Other code has to move at the same time. ItemImageAdapter is constructed with the trend item, so its parameter type must change as well. Every implementer of OnTrendActionListener has to update the onZanClick signature. Every caller of the adapter's public data methods, probably the trends fragments and the pages that page through results, must pass TrendItem lists. Any remaining reference to router.LoginHelper elsewhere in the module needs the same import change.

A test should pin down several things. The list handed to onZanClick must be the same instance the adapter holds. addDatasWithState must append the items and set the footer state. Binding an ad row must still rewrite it to type 3 with a one-element smallAttach. On the helper side, getUserInfo should return a non-null empty user when signed out, and loginByOneKeyLogin with a null context should return false without opening anything.